The photo check in the add-photo test, which decodes the sent Base64 image and checks for a JPEG, is written inline. The new damage-registration test needs the same check for its uploaded picture. The check should be written once and shared by every test that asserts an image was sent.

Today the add-photo test decodes the "Image" field of the extraInfo request with android.util.Base64. It asserts that the bytes are longer than 100 and start with 0xff 0xd8, the JPEG marker. The damage-registration test I'm writing posts a "Picture" field to ParcelDamage and needs the same assertion. Copying those two lines into a second test would let the two checks drift apart. So I'm moving the check into Driver, the shared test helper that already handles scanning, tapping and menus, as a boolean isJpeg(String base64).

In this test I replace the two lines with assertTrue(Driver.isJpeg(...)). I also drop the now-unused Base64 import, and I keep the View import. The condition stays exactly the same: length over 100, first byte 0xff, second 0xd8. The test's meaning doesn't change. A failure reports a bare false, just as the single combined assertion did before, which is acceptable for tests like these.